Several UI tests step around TestSupport.tap for controls that show no word of their own. These are a platform field showing only its hint, a bank-branch row showing only its hint, and agreement checkboxes. The tests call performClick or setChecked directly instead. Those controls should be tapped like any other, so the tests go through the same visibility check a user's tap would.

Right now the registration flow in this test calls performClick on et_platform directly. The comment beside it explains why: the field shows only its hint until a platform is chosen, and the tap helper counts no hint as a word, so it would refuse the tap. RegisterTest does the same with et_platform, and MoneyTest does it with tv_area. LoginTest and AuthTest call setChecked(true) on ck_agree because a bare checkbox shows no word either. Each direct call skips whatever the helper checks before it taps. The setChecked calls also skip any click listener on the box.

The fix belongs in TestSupport.tap. It should treat a visible hint, or a visible compound button, as something a user can see. The helper still needs a look to confirm how it judges visibility. With that in place, every one of these call sites becomes an ordinary TestSupport.tap on the view, the explanatory comments go, and the now-unused CheckBox imports drop out. A test should show that a hint-only field and an empty-text checkbox can be tapped. It should also show that a view with neither text nor hint is still refused.